On the "my posts" screen, tapping a post's praise count does not let the store owner delete the post. It forwards the tap to the praise handling, and the delete confirmation dialog's confirm button does nothing. The owner should be able to tap that count, confirm in the dialog, and have the post deleted on the server for their store, with the row leaving the list once the server confirms. Today there is no way to remove one's own posts from this list.

Right now DeleteClickListener sits on the praise view of each row, but its onClick calls presenter.onPraiseClick with the item and the adapter position. The holder already has a lazily created, shared SureCancelDialog in showDeleteDialog, and ConfirmDeleteListener is the sure listener, but its onConfirm body is empty. So the dialog is wired up but never reached, and confirming it would do nothing anyway. The comments on the listener and in the bind code still say the praise call is what happens.

The plan is to have DeleteClickListener just call holder.showDeleteDialog(). That method is private today, and the listener is a separate class, so it needs package visibility. ConfirmDeleteListener then calls a new deletePost on the adapter. It reads holder.getAdapterPosition() at confirm time, not bind time, so inserts or removals in between are reflected. deletePost builds a JSON body with "user_id" set to activity.getCachedUserName() and "forum_id" set to the item's id. It hands that to presenter.deletePost together with the item and the position, so the presenter can remove the row only after the server answers instead of removing it optimistically. The JSONException is just logged, the same as the other request builders. The other screens are moving from "user_token" to "user_id", so this request uses the same key. I need to check that the presenter gets a deletePost method taking these arguments. getAdapterPosition can return NO_POSITION if the row is gone by confirm time, which probably deserves a guard.

A test should open the user's posts and tap a row's praise count. It should check that the SureCancelDialog shows, confirm it, and then check that the request carries user_id and forum_id and that the row count drops once the server succeeds.